Every place in the story gallery that reads a story's first attachment has to cast it to the media wrapper before it can reach the media. This happens in the play-click handler, the download handler and the adapter. The casts are noisy and brittle. Callers should get a properly typed attachment so the media is reachable directly.

Right now VideoPlayClickListener.onClick takes the first element of mediaGroup.getNode().getAttachments() and casts it to MediaWrapper. It then calls getMedia().getPlayableUrl() and passes the result to VideoPlayerActivity as "PathVideo". DownloadClickListener and MediaAdapter use the same cast, to check getTypeName() against "Video" and to read getPreviewImage().get("uri"). The cast is needed because the attachments list is probably declared loosely, as a raw or Object-typed list, in the story node model. The better fix is to give that list MediaWrapper as its element type in the model. Adding a typed helper next to each caller would only move the cast around.

Once the list is typed, the casts and the MediaWrapper imports go away in all three classes, and the call chains stay the same. The model's getter, and probably its JSON mapping, still need a look so that deserialization really yields MediaWrapper elements. With the casts gone, a wrong element type would still fail as a ClassCastException at these call sites. The adapter's try/catch still covers an empty list, because get(0) throws there. A test should parse a sample story and check that getAttachments().get(0).getMedia() returns the playable URL and the preview uri.